The 我的 (Wode) tab has two problems around the user info row. When nobody is logged in, returning to the tab reads the nickname from the account's user info as if it always exists, which can fail. Tapping the user info completion row always sends people to the login screen, even when they are already logged in. Logged-in users should land on the screen for editing their profile. Logged-out users should still go to login, and the tab should show no nickname.

In `onResume` the fragment reads `AccountMananger.getInstance().getUserinfo().getNickname()` unconditionally. The comment there admits this assumes `getUserinfo()` is never null, and that probably does not hold when no user is logged in. The click handler for `R.id.rl_user_info_completion` has the same weakness, because it calls `getUserinfo().getPhoneNum()` before starting `LoginActivity`. It also ignores login state, so a logged-in user who wants to complete their profile is sent to login. For the nickname, I'll use `isLogin()` to choose between the real nickname and null, and update the comment. `setText(null)` simply clears the view. The `isLogin` check that follows in `onResume` stays as it is.

For the click, I'll split the row into two branches rather than nest an if inside one. When logged in, the row opens `EditUserInfoActivity`. When logged out, it keeps today's path: start `LoginActivity`, then set the window animation style that follows it. That way the animation side effect stays only on the login path. The `getPhoneNum()` call's result is unused; it moves into the logged-in branch, where user info should be present. I still need to confirm that `EditUserInfoActivity` has a `startActivity(Activity)` helper like the other screens. A Robolectric test should pin down both branches. Tapping the row while logged in should start `EditUserInfoActivity`. Tapping it while logged out should start `LoginActivity` without failing. Resuming the fragment with no user should show an empty nickname.